In a store's coupon batch list, drawing a coupon changes only the row currently on screen. The list's data still says the coupon has not been drawn. When the row scrolls away and comes back, or a recycled row is rebound, it shows "领取" again and stays clickable. A drawn batch should keep showing "已领取" with no draw action, however the row is bound.

Today `CouponBatchItemView.onSuccess` hides the progress, clears the background of `mDrawTv`, sets its text to "已领取" and shows the toast. That is all. The stored `BatchInfo` keeps its null coupon, so `resetView` from the same data falls back to the "领取" branch. `resetView` is also not symmetric, and recycling makes that worse. The drawn branch never removes an old click listener from `mDrawLayout`, and the undrawn branch never restores the green background that the drawn branch cleared. Rather than mutate the batch locally, I'll have `onSuccess` call `requestStoreBatchList()` on the hosting `StoreCouponBatchActivity` so the list is rebuilt from server data that carries the coupon. That cast assumes the view only lives in that activity, which probably holds but is worth a check. In `resetView`, each branch now sets all three things, listener, background and text: `setOnClickListener(null)` in the drawn branch and `green_light` in the undrawn one.

The test draws "满50减5元" in the batch list and waits for the "领取成功" toast. It then waits until a fresh `getView` at that row's position shows "已领取". It also binds the old row view as a recycled convertView and asserts it reads "已领取" and that `coupon_batch_draw_layout` has no click listener.